The request adapters in coreapi serialize string variables and input fields through `Adapters.a_4` from a `com.valsafen.android.internal.yj` package. It has an opaque name and sits outside the Apollo API. They should use Apollo's own string adapter so the wire format is plain and easy to verify.

Right now `Core_MatchingLabelInput_InputAdapter.toJson` writes the type through `Core_MatchingLabelEnum_ResponseAdapter` and then writes the value field with `Adapters.a_4`. `Adapters` comes from an internal package outside the Apollo API. The name `a_4` doesn't say what it is, though at every call site it is given a string-typed value. The same dependency shows up in the variables adapters for `UserQuery`, `CancelMeetingMutation`, `CommunityQuery`, `ConnectionQuery` and several others. I'll make the same swap in each of those files, since any one left behind keeps the import alive.

Apollo already provides `StringAdapter` with the same `toJson(writer, customScalarAdapters, value)` signature, so this is a drop-in replacement. I'm not adding a local alias or wrapper, because that would just rename the indirection. I still need to confirm that `a_4` writes a plain JSON string and does nothing extra. `SetPasswordMutation` is where that matters most, since its comment says `newPassword` is written with no transformation. A test should serialize a `Core_MatchingLabelInput` and check that type comes before value and that value is emitted as a bare string.